The club profile test suite only checks the member's card number and movements after a signed-out user logs in from the club tab. Nothing covers the benefits list for the member's level or the support address at the bottom of the profile. I want a test that confirms the benefits show up with the empty-state hidden, and that tapping the support address opens an email. That behaviour would otherwise break silently.

Right now the single test in ClubCinepolisMiPerfilFragmentTest does all the setup inline. It starts HomeActivityMVP, calls validateClub, follows the intent to the login screen and feeds the login result back. It then waits until box_body is visible and asserts on tv_club_cinepolis and the movimientos adapter. A second scenario needs exactly the same signed-in club screen. Copying that sequence would double a fragile flow, so I'll pull it into a private helper, signedInClub, which returns the home Screen once box_body is visible. The existing test keeps its two assertions on top of it. I'm keeping this as a helper rather than a @Before because that method probably still holds other setup, and a future test might want the signed-out state.

The new test uses the same helper. It expects view_benefit's adapter to hold one item, given the stub server's data for the member's level, and it expects empty_benefit to be GONE. Then it clicks tv_support and asserts that the next started activity carries the data string "mailto:soporte@loyalty.example". I'm checking the data string rather than the component because a mailto intent has no fixed target. Both tests rely on the wait for box_body, so the benefits and support views should be populated by the time it passes. I still need to check that the stub fixtures really return one benefit for the member's level.